CosmeticSaveAction and many sibling background actions implement the interface `Se.a_2` and return `Fe.q_2.a`. Those names are unclear and hide the fact that these are plain Kotlin no-argument callbacks returning Unit. They should use the standard Kotlin function and Unit types, so the code is readable and consistent across the project.

Today CosmeticSaveAction implements `Se.a_2`. Its `invoke()` looks up the `CosmeticRepository` through `AppContextHolder.getAppContext()`, calls `updateCosmetic` with the stored `CosmeticVo`, and returns `Fe.q_2.a`. From how it is used, `Se.a_2` behaves like a zero-argument function and `Fe.q_2.a` like the Unit singleton. I can't be sure of that until I confirm it against those types. If it holds, the clean fix is to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. Wrapping the odd types behind new aliases would only keep the confusion.

The same swap has to happen in every sibling that uses them, including EmptyFactory, HistoryLoadTask, ValueSupplier and the breathing savers, so that callers typed against one interface still accept all of them. Some files import the short names `a_2` and `q_2`, so their imports need updating too. After the change I should search for any leftover references and check that runners such as `TaskRunner.runOnMainThread` accept `Function0`. A test should confirm that `invoke()` still calls `updateCosmetic` with the same object and returns `Unit.INSTANCE`.